The acknowledge listener for a single purchase is written against unclear helper types: an interface a_2 with a method c that receives an f_2 result, a raw field a for the response code, one-letter null-check helpers from ce.j, and purchase.a(). Its neighbours, including the purchases-query listener and the billing manager, now use the Play Billing library's own types. This listener should do the same, so that it plugs straight into the library's acknowledge callback and reads clearly. Its behaviour for each kind and response code must stay exactly as it is.

Today ProAcknowledgeListener implements a_2 and overrides c(f_2). For kind 0 it null-checks the result with j.e and reads billingResult.a. On code 0 it writes pref_is_pro as true into video_maker_preference with apply() and reports the acknowledged purchase. Any other code reports non-pro status. Other kinds null-check the result under the name "result" and call purchase.a().toString() without reporting anything. The billing manager now holds a real BillingClient and a PurchasesUpdatedListener, and PurchasesQueryListener already implements PurchasesResponseListener. The acknowledge call the manager makes probably needs an AcknowledgePurchaseResponseListener, so this class no longer fits its caller.

I could keep a_2 and wrap it in an adapter at the call site. That would keep the unclear types alive and split one callback across two places. Instead I implement AcknowledgePurchaseResponseListener directly. I rename the override to onAcknowledgePurchaseResponse(BillingResult), read the code through getResponseCode(), and swap j.e and j.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These keep the same argument names ("billingResult", "result", "getSharedPreferences(...)"), so the failure messages do not change. purchase.a() becomes getProducts(). Its value is only stringified and thrown away, so the switch only matters if the call itself can fail. The class comment should say "products" instead of a().

Everything else stays as it is: the kind split, the zero-code comparison, the preference file and key, and the ordering note on apply(). Any remaining uses of a_2 and f_2 elsewhere still need a look. A test should pin down three things. With kind 0, code 0 stores the flag and reports the acknowledged purchase. A non-zero code reports non-pro status and leaves the preference alone. Any other kind reports nothing to the listener.